When the tool dumps visible on-screen text to standard output, it also prints the contents of password fields in plain text. That leaks credentials into logs and console output. Password inputs should be left out of the text dump, while all other visible text keeps printing as before.

Right now printTexts walks the view tree recursively. It returns early for any view that is not VISIBLE, and prints every TextView with non-empty text via getText(). EditText is a TextView, so a password field's real characters get printed, even though on screen they are masked by the field's transformation method. The masking only happens at display time. getText() still returns the raw value.

The cheapest reliable signal is the transformation method. If getTransformationMethod() is an instance of PasswordTransformationMethod, I skip printing that view. Checking input types would miss fields that set masking directly, and checking only EditText would miss plain TextViews with the method set. Subclasses of PasswordTransformationMethod are caught by instanceof too. Masks that use some other TransformationMethod would still print, so they probably need a separate look. Recursion is unaffected, because a TextView is not a ViewGroup. The only extra code is an import and one added condition in printTexts. A test should check that a visible password EditText's text is absent from the output and that an ordinary TextView's text still appears.